The release phase (case 3) of the RadioButton press animation keeps its time-left value in a one-letter local named `d`. Readers cannot tell what it means without working it out from the arithmetic, and the comment has to refer to it by that name. Give it a descriptive name so this part reads clearly, with no change in behaviour.

In case 3, while dt is below ANIMATION_DURATION, the code computes ANIMATION_DURATION minus dt into a long called `d`. It then uses that value to scale the halo alpha from 255, to shrink haloRadius, and, when the button is no longer checked, to shrink fillRadius from full size. The checked branch scales by dt instead. The name `d` sits right next to `dt` and says nothing about its role, and the comment spells out "d is 150" to explain it. I want to rename it to `remaining`, which is what it holds: the time left in the animation.

This is a pure rename. The type stays long and every expression keeps the same operands and order, so the rounding and the long arithmetic in Math.round behave exactly as before. I also update the comment so it matches, keeping its worked example: at dt 50, remaining is 150 and alpha is 191. The variable is local to this branch, so nothing else needs to change. Existing animation tests, if there are any, should pass unchanged.